Several list fragments, including the lease appointment list, refer to third-party library types through short names like `b_2`, `h_2`, `c_2.k_2`, `d_2` and `a_2`. These names do not match the public API of AndPermission, BGARefreshLayout or BaseQuickAdapter. They are hard to read and probably do not resolve against the libraries the project builds with.

These fragments should name the libraries' types the way the libraries document them. The permission check, refresh setup and item-click handling should keep working exactly as they do now. That matters for anyone maintaining the screens and for getting the module to build cleanly.

In this fragment the class declaration implements `BGARefreshLayout.h_2` and `com.chad.library.b.a.c_2.k_2`. `initRefreshLayout` builds its refresh header as `cn.bingoogolapple.refreshlayout.c_2`, typed as `d_2`. The call-permission flow starts from `b_2.A(this)` and checks denial with `b_2.f(...)`. The granted callback is an anonymous `com.yanzhenjie.permission.a_2`. The item-click override `E3` takes a `com.chad.library.b.a.c_2` adapter. I can't tell what these short names are meant to be from the names alone. Read against the libraries' public surface, each one has an obvious counterpart.

The need is simply that the type references point at real, documented types. The refresh delegate is `BGARefreshLayout.BGARefreshLayoutDelegate`. The item-click listener is `BaseQuickAdapter.OnItemClickListener` in `com.chad.library.adapter.base`. The view holder pair is `BGARefreshViewHolder` and `BGANormalRefreshViewHolder`. The permission entry point is `AndPermission`, with `with(this)` and `hasAlwaysDeniedPermission(...)`. The callback type is `Action<List<String>>`.

I'm keeping the existing style. The fragment already writes several library types fully qualified inline instead of importing them, so I replace each name in place rather than restructuring imports or the class header. Only the `AndPermission` import changes, because that one is already imported. I'm deliberately not touching member names in this pass: the `E3` override, the chained `.b()`, `.d(...)`, `.b(...)`, `.c(...)`, `.a(...)` calls, the callback method `a`, and `r(...)` on the view holder. Renaming those means confirming each against the interface it overrides or calls, which is a separate, riskier step. Whether they line up with the renamed types still needs a look. The comment in `initRefreshLayout` that mentions "V2 and d2" also stays as is for now.

The mappings I most need to get right carry behaviour. Replacing `b_2.f` with `hasAlwaysDeniedPermission` must keep the "请打开拨打电话权限" toast appearing only when the user has permanently refused `CALL_PHONE`, not on every denial. The `true` flag passed to the normal refresh view holder has to be preserved, since other fragments pass `false`. Swapping the adapter parameter type in `E3` must not change which row is read: `leaseList.get(position)` still supplies `ahrId`, and `detailType` stays 1.

The same pattern appears in sibling fragments, including the Fangtianxia house list, house cooperation, lease business, in-release and house business history fragments. Others probably need the same treatment so the whole module agrees on one set of names. For verification, the first bar is that the module compiles against the library jars. A test should pin down three things. An item click on this list starts `HouseDetailActivity` with the clicked row's house id. Tapping the mobile number requests `CALL_PHONE` and opens the dialer with the row's number. A permanently denied permission produces the toast. The refresh layout should still show its loading-more view.